The lists tab always shows custom lists in one fixed order, and a list's details screen shows every title in rank order, with no way to narrow to shows or movies or to re-sort. Users want a sort chip on the lists tab whose choice (for example by name) is kept in the settings. They also want shows-only and movies-only chips plus a sort chip on a list's details screen, with the choice remembered for that list when it is opened again. Both need UI tests through the main screen so the behaviour stays in place.

The lists screen test currently has a test that builds a "Weekend" list inline, with one show and the movie "Paper Moons". It opens the details and removes an item through the manage sheet. Nothing covers ordering or filtering, because neither screen offers them yet. The sort case for the lists tab and the list details sort case are being filled in alongside. The filter view gains shows, movies and sorting chips, and the items case starts filtering by the list's stored kinds and sorting by its stored order. This file has to prove those pieces work from the user's side.

I want two new tests, so I'm pulling the inline Weekend setup into a helper, weekendWithShowAndMovie, that takes the show's id and title. The movie gets showId + 1 so the two tests don't clash on ids. The existing test keeps ids 7301 and 7302 and the title "Harbour Lights". For the details sort test I'm choosing "Zephyr Bay" on purpose. The show has rank 1, so it comes first by default, and by name "Paper Moons" sorts before it. If I reused "Harbour Lights", it would sit first either way and the test could not tell whether the sort did anything. A second helper, pickSortOrder, finds the "SortOrderBottomSheet" in the host fragment's child fragment manager. It taps the row whose text starts with the label and then taps apply. The prefix match on "Name" should not hit the other rows, though I should check the sheet's labels.

The lists tab test creates "Alpha" and "Zebra". Both are created almost at the same instant, so I set their updatedAt values explicitly to 1_000 and 2_000. That makes the default last-updated-first order deterministic: Zebra, then Alpha. The test checks the chip reads "Last updated ↓" to start with. After picking Name, the rows flip to Alpha, Zebra and the chip reads "Name ↑". Outside the scenario, the test reloads the settings and checks that listsSortBy is SortOrder.NAME, so persistence is pinned down, not just what is on screen. The direction is kept in the sort preferences rather than the settings row, so I only assert the order there.

The details test opens Weekend and waits for both titles with Zephyr Bay first. Tapping the movies chip should leave only Paper Moons. The test then goes back and reopens the list, which matters because the filter must come from the stored list, not from view state. It checks Paper Moons still stands alone and that the moviesChip, read as a CompoundButton, is checked. Tapping the movies chip again should restore both kinds, as the view model's toggle switches back to all modes. Picking Name then puts Paper Moons first.

At the end I read the stored list and assert its sortByLocal, sortHowLocal and filterTypeLocal together: "NAME", "ASCENDING" and "show,movie". That last value confirms that toggling back writes both kinds to the database rather than clearing the field. Asserting all three at once gives one readable failure if any part of the stored state drifts.

The edge cases the waits have to tolerate come from reloads that run on coroutines. Every check after a tap follows an awaitUntil. The filter is also tested on an unordered reopen path, so a stale listState can't pass by accident. I need the CompoundButton and SortOrder imports.